The view binding classes, including CardItemBinding2, look up their child views by raw integer literals such as 2131362310. Nobody reading them can tell which view a number means. The comments explaining how CardItemBinding2 and MomentItemBinding share IDs under different field names are also written in those opaque numbers. If the resource table is regenerated and the numbers shift, these bindings quietly point at the wrong views or throw. I want every lookup, and every comment that mentions an ID, to refer to the view by its named resource ID, so the code stays readable and correct when resources change.

Today `bind` in CardItemBinding2 assigns a literal integer to `id` before each `views.ViewFinder.findChildView` call. There are nine of them, from 2131362310 to 2131363212. If a view is absent, it throws a NullPointerException naming the missing resource through `getResourceName(id)`. The behaviour is fine, but the numbers say nothing. The comments that warn readers about the overlap with MomentItemBinding repeat the same literals. "2131362310 is coverImage there" is accurate, but no one can check it without a lookup table.

The underlying problem is that these constants are frozen copies of values the build generates. Resource IDs are assigned by the build, so adding or removing a resource anywhere can renumber them. A hard-coded literal then refers to a different view or to nothing. The fix is to reference the generated constants in `com.veldevio.sirius.R` directly. I considered private named constants inside each binding, but that would keep the fragility and only move it. Referencing `R.id` ties the binding to whatever the build produces. It also lets the compiler reject a name that no longer exists.

I need the name behind each number. From the resource names, 2131362310 is `image_two`, 2131362311 `iv_avatar`, 2131362396 `image_three`, and 2131362415 `image_four`. The two containers are 2131362474 `text_container` and 2131362540 `text_container_2`. The text views are 2131363169 `title_text`, 2131363186 `text_one` and 2131363212 `tv_nickname`. The mapping has to be identical across every binding that shares these numbers. MomentItemBinding, NoticeItemBinding and MessageItemBinding use the same values. MomentItemBinding also has 2131362455 as `animation_view` and 2131362481 as `center_container`. The field names deliberately differ between bindings, for example `iconImage` here versus `coverImage` there for `image_two`. So I translate strictly by ID, never by field name, and the comments get rewritten with the resource names so the cross-reference still holds.

Behaviour should not change. The lookup order, the casts to AppCompatImageView, ShapeableImageView, CardView, LinearLayout and EmojiTextView, and the exception text all stay as they are. The required-but-unstored views stay required: `cardView` under `text_container` and `textContainer` under `text_container_2`. One subtlety is that `text_container` is a CardView here but a RelativeLayout in MomentItemBinding and NoticeItemBinding. That is a layout XML concern the rename leaves untouched, and the existing comment about it still applies.

Each file needs the `import com.veldevio.sirius.R;` line. The other binding classes with the same literals should be converted together so none keeps a stale number. Whatever else in the project still uses these raw integers probably needs a look too.

For testing, a test should inflate each layout and call `bind`, checking that every field resolves to a non-null view of the expected type. That shows the names map to the same views the literals did. A second test should remove one required view, such as `text_container_2`, and assert that `bind` throws with a message containing that resource's name.